The notify methods in EventDispatcher, and in the other event hubs (MiscEventHub, NetworkEventHub, StatusEventHub, TransferHub, ConnectionEventHub), name their loop variables with a "local" prefix: localIterator, localVideoViewListener, localFrameListener and so on. The prefix adds nothing and makes these many near-identical loops harder to scan and review. I want the loop variables to have plain, descriptive names that match the convention already used in parts of ConnectionEventHub, applied the same way in every hub. Behaviour must not change: each listener receives the same callback with the same arguments as it does today.

Every notify method in EventDispatcher has the same shape. It gets an Iterator from one of the listener collections (videoListeners, frameListeners, audioListeners, previewListeners, textListeners, flagListeners, actionListeners, readyListeners, videoEnabledListeners). It casts each element to the listener type and calls one callback with the method's arguments. The iterator is always called localIterator, and the element variable is always "local" plus the type name, such as localVideoViewListener or localReadyListener. It is unclear why the prefix was chosen. It does not mark anything, since every one of these is a local variable anyway, and it makes the lines long.

There is no functional problem to fix here. The need is readability and consistency. Several loops in ConnectionEventHub already call their element variable errorListener, messageListener or imageListener, yet still use localIterator, so the naming differs even within one class. I am settling on iterator for the loop variable and the lower-camel type name for the element: videoViewListener, frameListener, audioListener, previewListener, textListener, flagListener, actionListener, readyListener, videoEnabledListener. The same rule applies in the other hubs, giving dataListener, networkListener, statusListener, accountListener, transferEventListener, transferListener and rosterListener.

The code itself suggests other ways to do this. I could convert each loop to an enhanced for statement, add generics to drop the casts, or pull the loop into a shared helper. Each of those changes more than names. Converting loops or adding type parameters depends on how the collections are declared, and I would need to check those declarations first. A shared helper would change structure across six classes. I am keeping this step a pure rename so that it is easy to review and cannot alter behaviour. Tidying the casts or the parameter names can come later as separate work. The parameter names such as paramBoolean and paramString, which stay in MiscEventHub, StatusEventHub and ConnectionEventHub, are part of that later work.

I have to be careful that the new names do not shadow anything. Inside these methods, iterator is only a local name. The listener collections are always reached through this., so a local called videoListeners or similar would not clash, and anyway the names I am choosing are singular. In notifyPreviewListeners and notifyMessage the element is previewListener while the field is previewListeners. That is fine, but I will read each method once more to make sure I typed the singular name. In the synchronized blocks of ConnectionEventHub, only the loop variable names change, and the lock objects stay the same.

There is a comment above the loop in the first EventDispatcher method, and a longer one in ConnectionEventHub. Both warn that a listener which registers or unregisters from inside its callback can make the iterator throw ConcurrentModificationException. The rename does not touch that behaviour, and I am not changing those comments. That hazard deserves its own fix, and it should not be mixed into a naming change.

A test should pin down that dispatch behaves the same after the rename. For a few representative methods, such as notifyDefinitionChanged, notifyReset, notifyText and a multi-argument one like notifyDownloadFailed, I would register two recording listeners. Then I would check that each is called exactly once with the exact arguments passed in. Where the Javadoc promises registration order, as for notifyReset, the test should also assert that order. Beyond that, compiling every touched hub is the main check, because a mistyped name fails at build time.